The portable-radio data binding class, and several sibling binding classes, do not use the standard data-binding and LiveData names. They read LiveData values through an unclear single-letter accessor, `e()`, and they push text into TextViews through a project-local text adapter that lives under inconsistent package paths from file to file. Because of this the bindings are hard to read, do not match the Android data-binding runtime they extend, and break whenever that helper moves. The bindings should read LiveData through its public API and set text through the stock data-binding text adapter, with no change in behaviour.

Inside executeBindings, the portable-radio binding checks each dirty-flag mask (0x601, 0x602, 0x604 and so on). For each one it fetches a LiveData field such as subtitle, title1, selected, icon, empty, name, enabled, visible or stationName. If the field is non-null it reads the value with `e()`. Later it applies four strings to statusText, radioTitleText, stationSummaryText and stationNameText through `app.adapters.TextBindingAdapter.setText`. The visibility path uses `com.quavorio.BindingAdapters`, which I am leaving alone.

The problem is naming and dependency drift, not logic. `e()` is an unclear name for what is plainly the getter of a LiveData value. The sibling bindings show the same thing in other forms: `C()`, `M()`, `A()` and `m()` where invalidateAll, requestRebind, hasPendingBindings and executeBindings belong, and `androidx.lifecycle.g0_2` where LiveData belongs. The text helper is imported from `app.adapters` in one file and from a bare `adapters` package in another. The click callback is likewise imported from `app.databinding.generated.callback`, `app.callbacks`, or a bare `callback` package in different files. So the helper is not a stable dependency, and every binding that uses it is brittle.

I could make all the imports agree on one TextBindingAdapter location. I think it is cleaner to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the adapter the data-binding runtime already supplies for TextView text. Its setText only writes when the text has actually changed, so repeated rebinds with the same value still should not reset the view. One thing needs a look: whether the local adapter did anything extra, such as formatting, null handling or span logic. If it did, that behaviour would be lost, and I should check before removing it. I use the fully qualified name at each call site, matching how the other files are being updated, so no import clutter is added.

Since `e()` is being read as LiveData.getValue(), the edge cases stay as they were. A null LiveData still leaves the local at its default. A LiveData holding null still passes null into the boxed Boolean, which safeUnbox then turns into false. The mask logic is untouched. That includes the comment about 0x644 covering both 0x4 and 0x40, and the separate pass over `selected` that feeds presetVisibleGetValue. I should confirm that the field types in this class really are LiveData, so that getValue resolves. If any are still typed as the old unclear class, they need to move to androidx.lifecycle.LiveData too, as SettingStatusBinding and MultichannelItemBinding2 do.

The other bindings need the same treatment. SpotifyActivityBinding and DebugDashboardDialogBinding2 call setText through the stock adapter. SettingStatusBinding renames its lifecycle overrides and LiveData types. MultichannelItemBinding2 fixes its change handlers. All of them import ClickHandler from `app.callback`. Once no file references the old TextBindingAdapter anywhere in the project, it can probably be deleted.

A test should bind a portable-radio view model, then set each LiveData to a value and to null. It should check that statusText, radioTitleText, stationSummaryText and stationNameText show the expected strings, or empty text for null. It should also check that the visibility-driven selected and enabled states still unbox null to false. Compiling every binding against the real androidx APIs is itself a useful check that no stray unclear accessor is left.